Exporting spooled files from the interactive export panel runs even when the signed-on user lacks the Surveyor authorities for spooled file access and for exporting spooled files. The export should refuse and report which authority is missing. Without that, the panel lets anyone export whatever they can see.

Right now `export` in ExportContext starts straight away. It takes `spooledFiles`, fetches the AS400 when `exportMode == 4`, and writes output. It never asks `main.connectionManager` whether the user on `source` holds the needed authorities. Other paths probably gate on `hasAuthority` and show `MessageDialogs.buildSecurityMessage`. The export method returns a String status, so the simplest consistent fix is to check both authority 18 and authority 28 at the top. If either is missing, I return the security message built from `source.getUserID()` and that number. I won't throw, and I won't pop a dialog from here.

Order matters. I check 18 first, then 28, so a user missing both sees the 18 message. A test should sign on a session whose authorities can be toggled. With only the export flag set it should get the 18 message, and with only spooled-file access set it should get the 28 message. With both set, an empty file list should give the normal "0 of 0 spooled file(s) exported." result.